When a contest video download stops partway, for example because the connection drops, the app shows "File is not available". But it leaves a truncated file in the download folder under the video's real name, and that file looks like a finished download. The streams it opened also stay open. A failed download should leave nothing behind under the final name and should release what it opened. The Contest screen's download has the same fault and needs the same fix.

Right now doInBackground in the download task opens a BufferedInputStream on the URL and a FileOutputStream at folder + fileName, both as locals inside the try. On any exception, the catch only logs the message and falls through to return "File is not available". Whatever bytes were already copied stay on disk under the final name, and neither stream is closed, because the catch can't reach them. To fix this I need to move the inputStream and outputStream declarations above the try, initialised to null, so the catch can see them. The catch can then close the output and delete the file, and close the input. folder and fileName also have to be reachable from the catch, so I should check how they are declared.

I'm putting the cleanup in the catch rather than in a finally or try-with-resources because deleting the file is only right on failure. The success path presumably already closes its streams before returning the path. The output has to be closed before the delete, and I only delete when outputStream is non-null. If the failure comes before the file is opened, no file was created by this download, so nothing is removed. The close calls can throw IOException, which needs the import; I'll swallow it since the result is already a failure. The same change goes into Contest's download task. A test should point the contest URL at a server that cuts the response short, wait for the "File is not available" toast, and assert that Telvirel/cut.mp4 does not exist.